The parameter helpers in ParamStore use opaque names such as n, s, v and var, and the Javadoc speaks of "the default s". This makes the read/insert/update logic for the parametres table hard to follow and review. The names should say what each value is (a parameter code, a stored value, a fallback default), and behavior must stay exactly the same.

getParamOrDefault takes n and s, reads getParam(n) into v, and returns s when v equals "". getParam keeps its result in a local called var, which starts as "". If the cursor is null or empty, it inserts an empty row for the code. Otherwise it reads the "value" column. updateParam and insertParam also call their payload var. None of these names tell the reader what they hold. The Javadoc's "the default s" is there only because the parameter happens to be called s. I will rename to code, defaultValue and value throughout and update that comment to match. Nothing else in the logic moves, so the empty-string-means-unset rule, the insert-on-miss side effect in getParam, and the updateParam call that makes sure the row exists all stay as they are.

While here, I will drop the explicit Integer.valueOf(code) in insertParam. Autoboxing picks the same ContentValues.put(String, Integer) overload, so nothing changes at runtime. The ContentValues local valeurs keeps its name, because renaming it adds nothing. These are protected methods, and subclasses pass arguments by position, so the parameter renames probably need no changes at call sites. That is still worth checking. A quick test should confirm that a stored "" still reads back as the default, that a missing code gets inserted with an empty value, and that updating and then reading a code round-trips the value.